When the frame-processing screen starts a new scan, it decides whether the project's Pl.bin parameter file still fits the connected scanner's serial number and surface type. It currently does this through a standalone parameter-file checker instead of the scan module's own helper. The same screen also needs to find the topmost activity reliably, so that an already open model library is reused rather than started again.

Today FrameProcessFragment builds paramPlPath from mProjectInfoBean's projectPath plus "/param/Pl.bin". It computes isParamPlFileChanged by negating ParamFileChecker.isParamFileMatched(serialNum, curSurfaceType, paramPlPath). When that flag is true it shows a ConfirmDialog and stops the checks, which run in a fixed order. I want this decision to go through ScanHelper.isMarkerSynced from app.scan.util, with the same three arguments and the same negation, so the dialog still appears exactly when the check fails. Doing that removes the calibration.ParamFileChecker import from this file. Whether other callers still use ParamFileChecker, and whether isMarkerSynced compares the file the same way, still needs a look.

In the reopen path for ScanReopenMode.FROM_DETAIL, the code asks ActivityTracker.instance for the current activity and casts it to ModelLibActivity. I'm switching that lookup to getTopActivity(), probably because the tracker's notion of "current" can differ from the top of the stack during transitions. If the cast fails, the existing fallback of starting the activity still runs. Tests should pin down two things: the dialog appears when isMarkerSynced returns false and is skipped when it returns true, and an existing top ModelLibActivity receives applyBackToScanReopenModeFromProcess and the fragment's activity finishes.